When I switch to a different city and its air-quality request fails, the AQI tab still lists the previous city's rows and keeps that city's background. The city title changes, but the numbers underneath belong to the old city, which is misleading. A failed load for a new city should show no values. A failed refresh for the city already on screen should keep its rows as it does today.

Today `fetchAqi` subscribes with `showAqi(response.data)` on success and only `hideLoading()` on error. So after a failed request the view keeps whatever rows it last received, whichever city those were for. A success with null data goes through `showAqi`'s null branch, which also just hides loading. The presenter never records which city the displayed rows belong to, so it cannot tell "refresh of the same city failed" (keep the rows) from "a new city failed" (clear them).

I'll keep a `shownCityId` field, set when real data is shown. `showAqi` will take the requested `City`, and the error path will send it through `showAqi` with null data, so both failure kinds share one branch. In that branch, if the city id differs from `shownCityId`, I reset the field, pass an empty list to `mView.showAqiData`, and call `updateBackground(0)`. I'm assuming level 0 maps to the first-level background, and that needs checking. Then I hide loading. Capturing `city` in the lambdas ties each response to the city it was requested for, not whatever is current when it returns. The no-current-city early return still leaves the rows alone. The test should add a city with no data, select it, reopen the tab, and assert the new title, an empty adapter, and the level-one background.